The note editor's screen tests never put a shape on a page through the picker, so that whole user path is unguarded. A user in select mode long-presses the page, picks "put in shape" from the menu, then taps a shape in the picker. If the menu, the picker or the placement breaks, nothing catches it. I want a test that does this twice, first the rectangle and then the ellipse, at two points across the page. It should confirm the page ends up with exactly those two shape elements, in that order, each roughly where it was pressed.

Today the editor screen tests cover drawing strokes, switching to view mode and similar page work. None of them opens the page's long-press menu or the shape picker. The setup puts Robolectric into a tablet-landscape configuration, turns off texture-view layers, builds MainActivity and grabs the document manager. I want the new test to start from the same app state the other new editor tests use, so I call Screens.installed() before building the activity. That probably puts the app in its state after a first start, so no first-run screens get in the way of the menu and picker. Its effect on the existing tests in this class still needs a check.

The test opens a new note and switches the mode bar to select. It then long-presses the viewport. A long press only fires if time passes between down and up, so I dispatch ACTION_DOWN, advance the main looper by two seconds, then dispatch ACTION_UP. After that I pick NtCommand.CMD_PUTIN_SHAPE through the existing choose helper. The picker comes up as a DialogFragment tagged "ShapeList". I reach its dialog's shapeList group and send the tap to that group's first child, because that is the view that lays out the cells and resolves a touch to a shape.

I work out tap coordinates from the picker's own dimension resources: ShapeListSideMargin and ShapeListTopMargin for the origin, and ShapeListCellWidth plus ShapeListCellHorzSpacing for the stride. This way the test follows the layout instead of hard-coding pixels. I tap a third of a cell into the cell, so it lands inside the shape's cell rather than in the spacing. The first two cells in the top row are a rectangle and an ellipse, so the loop index works as both the picker column and the page position. The page presses sit at 30% and 60% of the viewport width, both at 40% of its height.

For the assertions, strokes() must return exactly two models. Each must have "T" equal to 3, which marks a shape element. The "t" values must be 2 and then 3, meaning rectangle then disk. That relies on strokes() keeping insertion order, which I should confirm. For placement, page coordinates differ from view coordinates by the viewport's transform. So rather than match exact numbers, I only require the second shape's X to exceed the first's by more than 100. That is enough to show each shape went where it was pressed and not to a fixed default spot.

One risk is the picker still being open, or its fragment still registered, when the second round looks up "ShapeList". I run idle() after each tap so the dialog gets dismissed before the next long press.